The view callbacks that deliver lists, such as job lists and uploaded name lists, demand MutableList, though most receivers only read them. Presenters must hand over mutable collections. These callbacks should accept plain read-only lists across all views and their implementing activities.

Today PersonJobActivity overrides showJobList and showNameList with MutableList parameters because the view interfaces declare them that way. Neither override needs mutability. showJobList already copies the incoming list with toMutableList so the activity owns its own list. showNameList just forwards to super<ProfileEditView>.showNameList. The MutableList requirement comes from the interface contract, not from what this class does. So I widen the parameters to List and keep the copy. The copy still shares the items, so later isSelect changes still reach the presenter's objects.

An override must match the interface signature. That means ProfileEditView and the other view interfaces probably change together with every implementer: PersonUpdateUserInfoActivity, the Kp and Renmai views, the upload presenter's onUploadFinished, and any others. A first compile will surface the stragglers. Any receiver that really mutates its argument must copy it first. A test should pass an immutable list such as listOf(...) into showJobList and confirm the activity can still toggle selection on its own copy.